The account setup view model lets outside code replace its UI state directly, because the state it exposes is mutable. Any screen or collaborator can overwrite loading, error or success flags, which makes state changes hard to trace and easy to break. The view model should expose its UI state as read-only. Its own helper actions, such as the email link resend check and the account refresh, still need to update it. After the change, observers see the same state transitions as before: loading, error, success and the resend-window behaviour all stay the same.

Right now `EmailLinkCheckAction` and `AccountRefreshAction` both mutate state by assigning `viewModel.uiState.value = viewModel.uiState.value.copy(...)`. That only compiles because `uiState` is a mutable holder on the view model. I am splitting it into a mutable backing property, `_uiState`, and a read-only `uiState` for everyone else. So every place that writes has to move to `_uiState`. In the email link action that means the under-two-minutes branch, the branch that sets `isLoading = true, canResendEmailLink = false`, and each `Result` arm: `Canceled`, `Error`, `Loading`, and `Success` with and without data. The refresh action has its own writes: the initial `isLoading = true, showLoginError = false` write, the `Error` arm, the shared `Loading`/`Canceled` arm, and two later writes that clear `isLoading`.

I am keeping the reads on `viewModel.uiState.value`. Assuming the public property just exposes the backing flow, reading through it returns the same current value, and it keeps the read/write split visible at each call site. The other way would be to add an update method on the view model and route every write through it. That would touch more code, and it would leave the view model's mutable surface about as large. The backing-field convention is the usual one and keeps this a mechanical rename. The backing field cannot be fully private, because these action classes live outside the view model and write to it. I still need to check that its visibility is as narrow as still lets them compile, probably `internal`.

Behaviour should not move. The `diffMinutes < 2L` window, the choice between reset, login and verification links, and the `sessionId` taken from `result.data.secret` all stay as they are. A test should drive each `Result` branch through a fake repository and assert the resulting `uiState.value` flags. It should also cover the under-two-minutes path, and confirm that UI code can no longer assign to `uiState`. I also need to search for any other direct writes to `uiState` elsewhere in the project.